The group manager screens are moving onto our shared request type, and today it gets in their way. A request can only be sent from a live Fragment, so work with no screen behind it, such as an upload that should finish after the user leaves, cannot use it. Screens also have to write their own switch over success and failure just to update state. Java callers need a simple static way to start a request. The builder should also accept the response class under the name those screens already call it by.

Today `send(fragment: Fragment)` always launches `ApiClient.fetch` in `fragment.lifecycleScope`, so every request is tied to a screen's lifecycle. The group screens need to fire requests with no fragment at hand. I will make the parameter nullable and fall back to `AppScope`, so that such a request runs for as long as the app does. A request sent with a fragment keeps its current behaviour and is still cancelled with that fragment.

Callers also keep writing the same `when` over `ApiSuccess` and `ApiFailure`. I will add `observe(onSuccess, onError, onFinish)`, which builds on `configure`. It has to capture the existing `listener` first and call it before its own handlers, or a listener set earlier would be silently replaced. `onFinish` runs after either branch, so a spinner can be cleared in one place. Each callback has a no-op default, so callers pass only the ones they need. Calling `observe` more than once chains in the same way.

Java callers get `@JvmStatic builder(session)`, which returns an `ApiRequestBuilder<Nothing>` until a response class is set. The group code names that step `responseClass(...)`, so I will add it as an alias for `parseInto` rather than renaming, which would break existing callers. That probably sits oddly beside the existing `var responseClass` property on the JVM and needs a look. `ApiClient` is separately learning to pass a raw `RequestBody` through for uploads. A test should check that `observe` still calls the earlier listener, that `onFinish` fires on both success and failure, and that sending with a null fragment still delivers the response.